Collection operations such as CloseTabOperation take their completion callback as a type named CollectionsOperationExecutorAdapter$1, which reads like an anonymous inner class and is hard to follow. The operation contract should name the callback wrapper as a clear, nameable type, so operations and their callers are readable and easier to maintain.

Right now CollectionsOperation.run and every implementation take a CollectionsOperationExecutorAdapter$1, an unclear name that hides what the object is. From what I know of the code, it is the wrapper that reposts results and failures onto the adapter's callback executor instead of calling the wrapped callback on the reporting thread. There is a named class for that job, CallbackWrapper in the utils package, so I'll make the interface and each operation take a CallbackWrapper. In CloseTabOperation only the import and the run signature change. The body, including the dao lookup by mCollectablePage.mTabId and the single-row check, stays as it is.

The interface and every implementer have to change together: CloseTabOperation, GetOpenCollectionPageCountOperation, MovePageToNewParentCollectionOperation, GetUncategorizedTabsOperation, DeleteCollectionOperation, GetCollectablePageFromTabIdOperation, SyncTabOperation, UpdateTabOperation and PinningOperation. Otherwise none of them override run and the build breaks. CallbackWrapper should implement the callback type as CollectionsOperation$Callback. The adapter's call sites that build the wrapper probably also need a look. A test should pin down that CloseTabOperation still reports failure when no page exists or the delete does not touch exactly one row, and that results arrive through the wrapper on the adapter's executor.